The host-live tests never type a room title on the start screen before going live. Nothing checks that a title entered in the cover-title field reaches the server and is saved as the host's live title. We want test coverage showing that a title typed on the start screen ends up stored for that user, so a regression in this path gets caught.

Today `goLive(AppRule)` opens the live tab from home and marks the user as passing the identity check. It reaches the `LiveStartActivity`, clicks `btn_start` and settles into `LiveActivity`. It never touches the title field, so every host test goes live with whatever default the start screen has. I want a scenario where the user types a title. Rather than copy the whole flow, I'll overload `goLive` with a nullable title and have the existing one-argument version delegate with null. That way the current callers behave exactly as before. When the title is non-null, I set it on the `EditText` found by `R.id.edit_cover_title` just before clicking start.

The new test goes live with "周末一起唱歌". It then reads the user's record from the fake server's store and waits until `field("live_title")` equals that text. The save probably happens asynchronously after the room opens, so it uses `AppRule.waitFor` rather than asserting immediately. Comparing with the literal on the left avoids a null field value failing badly. I'm assuming the server stores the title under "live_title"; that name still needs a check against the fake server's handling of the start-live request. The only import needed is `EditText`.